The preference migration code casts the result of Moshi's `fromJson` to the type the adapter already returns, both in the V2 migration and in the V1 migration. The casts are redundant and add noise to code that has to be read carefully. They should go, and the migration behaviour must stay unchanged.

In UserLocalPreferencesV2, the stored JSON is read through `moshi.adapter(UserLocalModelV2.class).fromJson(...)`, and the result is explicitly cast to UserLocalModelV2. The adapter for a given class is typed to that class, so `fromJson` already returns UserLocalModelV2 and the cast does nothing. The same pattern appears in LegacyUserPreferencesV1 with UserLocalModelV1. Both casts are clutter that the compiler and IDE will probably flag. They also hint wrongly that an unchecked conversion is happening.

I'm removing the casts in both places rather than touching the surrounding logic. The null check on `legacyModel` stays, because `fromJson` can still return null, and so does the catch around it. Behaviour stays identical, including the null treatment plan passed into UserLocalModel. Other migration classes probably follow the same pattern and deserve a look. Existing migration tests, V1→V2 and V2→current, should keep passing untouched. They pin that field mapping and null handling are unchanged.